In LaunchImageManager, several places use single-letter or vague names. The response callback calls its argument `o`. The filtering loop and `isActive` call a launch image entry `t`. The code around them is hard to read at a glance. I want these renamed to descriptive names, with no change in behaviour, so the activity-window logic is easier to follow and review.

Today the anonymous callback's `onResponse(Object o)` casts `o` to `LaunchImageEntityRes` and passes it to `handleResponse`. The filter loop iterates `LaunchImageEntity t` over the list and keeps those where `isActive(t)` holds. `isActive(LaunchImageEntity t)` returns false when `t` is null or either time string is empty. It then parses the end and begin times and returns false if either parse yields null. The doc comment already describes the window as begin < now <= end, but the name `t` tells nothing about what it holds. I want to rename `o` to `response` and `t` to `entry` everywhere they appear. These are all parameters or loop variables, so the change stays inside each method.

This is a pure rename. I keep every condition, cast and return value exactly as it is, including the null and empty checks and the unparsable-date path. Since `isActive` is public, only its parameter name changes. The signature stays the same, so callers need nothing. Existing tests around `isActive` should keep passing unchanged. If coverage is thin, it is worth pinning the boundaries first: inactive at exactly begin, active at exactly end, inactive for missing or unparsable times.